In FldMatUseTransUnitCost, the action handler keeps the material use transaction record in a local variable named `mutb`. The name is cryptic, and readers have to check the cast to learn what it holds. This handler works out line cost and currency cost, which is logic people step through when costs look wrong, so it should be easy to read. Please give the variable a clear, descriptive name. Behaviour must stay exactly the same: the same fields are read and set, with the same values and the same access flags.

The action method gets the owning Mbo and casts it to MatUseTrans. It stores it in `mutb` and then uses that name about twenty times. It uses it to test for null `quantity` and `issuetype`, to branch on `isIssue()`/`isReturn()`, to read `exchangerate`, and to set `currencyunitcost`, `currencylinecost` and `linecost`. Nothing is broken. The problem is only that `mutb` reads like a typo or an abbreviation nobody can expand, and it appears in every expression. That makes the arithmetic harder to check at a glance.

I'll rename it to `matUseTrans`, which mirrors the type name, is lowerCamelCase, and leaves no doubt what the object is. I'll keep it a pure rename. I won't pull `getDouble("quantity")` or `getMboValue().getDouble()` into locals. I also won't merge the two similar `currencylinecost` branches or touch the `d1`/`d2` names. Those changes are tempting, but they would mix restructuring into what should be a no-risk readability change. One example: the return branch for `d1` takes `Math.abs` of the whole product, while the issue branch takes it of quantity only. I want that left exactly as written.

The edge cases are all about keeping behaviour the same. The order of `setValue` calls matters, because `currencyunitcost` is set before it is read back for `currencylinecost`. The access flags 0L and 2L must stay as they are. The exchange-rate guard must keep its strict `> 0.0D` check, so a zero or null rate still copies the unit cost through unchanged. The rename is local to this one method, so no other code refers to the variable. The only care needed is to catch every occurrence, including the ones on lines whose indentation differs a little from their neighbours. Any missed one would be a compile error, not a silent change.

No new tests are strictly needed. If coverage exists or is cheap to add, it should pin down the issue and return outcomes for `linecost` and `currencylinecost` with negative quantities. It should also cover the exchange-rate path with a positive rate and with a zero or null rate. That way the rename is confirmed to keep the outputs identical.